The blood data page in the health section is fragile while its data is still loading. Tapping one of the page buttons before the charts exist can crash it. Leaving the view while a request is pending lets the late answer try to draw into a view that is already gone. Both should be handled quietly: no crash, the today page stays selected until the charts exist, and the data is fetched again when the view comes back.

Right now `loadBloodData` calls `activity.addSubscription(bloodSubscriber)` before it creates the new subscriber. So the activity records the previous subscriber, or nothing on the first load, and never the request that is actually running. `onDestroyView` then calls `ButterKnife.unbind`, which nulls the bound views, but nothing cancels that request, so its answer can still reach those views. I'll register the subscriber right after it is built. In `onDestroyView` I'll remove it, since `onCreateView` loads again anyway. That seems cleaner than null-checking every view in the callbacks. I still need to check that `removeSubscription` really unsubscribes, and that it tolerates a null subscriber if the view is destroyed before any load.

`showPage` reads `fragments`, which is only filled by `showCharts`. A radio tap before that point fails. When `fragments` is null I'll just re-check `rbHealthdataToday` and return, because today is the page `showCharts` opens. Re-checking an already checked button should not fire the listener again, so there is no loop, but I want to confirm that. Tests should cover a tap before the data arrives and a view destroyed mid-request. The other screens get `addSubscription` after the subscriber is created: moved there in `RelationActivity` and `EditRecordActivity`, and added new in `HealthRecordListActivity` and `LeaveMessageActivity`.